In MapaUrlManager2, the loop that builds the flat map tree under the "raiz" node names each per-map node `tnr2`, which says nothing about what it is. Readers should be able to see at a glance that each node is a childless entry for one map.

The loop walks `mapas`. For each MapaRaiz it creates a TreeNode whose parent is `mapasTree`, with an empty children list sized 0, label `s.mapName`, payload `s`, and an empty string for the last argument. It then appends the node to the root's children. The local variable is called `tnr2`, which reads like an abbreviation carried over from somewhere else, and it hides the fact that these nodes always sit one level below the root and never get children here. I am calling it `leaf` because that is exactly what it is in this tree.

I am only renaming the local variable. The constructor arguments and the `add` call keep the same meaning, so the tree's structure and contents do not change. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. An existing test of the tree, if there is one, should still find one child per map, each labelled with `mapName`.